Every class that implements ThirdPartyView has to write out startThirdLogin, setThirdCallback and removeThirdCallback, even when it has no third-party login and leaves them empty. These should be optional. The callback methods should also accept any ThirdPartyLoginBase, not only ThirdPartyLogin.

Right now ThirdPartyView declares three abstract methods. So any presenter or view that takes the interface must supply bodies for all three, even if they do nothing. The callback pair is also typed to ThirdPartyLogin, and the Javadoc says callbacks are added and removed as ThirdPartyLogin instances. I'm widening that to com.didi.thirdpartylogin.base.ThirdPartyLoginBase and writing the fully qualified name inline, so the file needs no new import. The Javadoc then has to name ThirdPartyLoginBase instead.

I'm giving each method an empty default body rather than adding an abstract adapter class. That matches the same switch in LoginTitleView. Changing the parameter type breaks any implementer that overrides setThirdCallback or removeThirdCallback with ThirdPartyLogin. Those probably need updating to the base type, or their @Override will fail. Callers that pass a ThirdPartyLogin should still compile if it is a subtype of ThirdPartyLoginBase, but I still need to confirm that relationship. A test should check that an empty implementer compiles and that the defaults do nothing.